MarkerOffsetFunction still relies on opaque types whose meaning is unclear: a base class pj.j_2, an interface oj.l_2, a method named m, a return value ej.l_2.a, and a SnapshotNode import from the nodes.NodeTypes package. The module now uses the standard Kotlin function types and the app.snapshot.model package. The marker callback should be an ordinary one-argument function that returns Unit, so it can be passed wherever such a callback is expected and stays readable.

Today the class extends pj.j_2 and implements oj.l_2. Its single-argument entry point is called m, and it returns ej.l_2.a. Judging from the shape, this is a Lambda/Function1 pair with invoke and Unit.INSTANCE, but under names that say nothing. The rest of the paint and snapshot code is moving to kotlin.jvm.functions.Function1, kotlin.Unit and the SnapshotNode type in app.snapshot.model.Snapshot.Tree.Nodes. For example, emitTextRects now takes a Function1 over SnapshotDrawable, so this class has to match that type or it cannot be passed to it.

I will switch the supertypes to Lambda and Function1, rename m to invoke, return Unit.INSTANCE, and point the import at the new SnapshotNode. The body stays the same: it offsets the bounds in place, mutating the caller's drawable, and appends it to markers. The constructor probably needs a look to confirm it still calls the Lambda arity constructor with 1. A test should check that bounds (10,10,20,20) with offset (5,-3) become (15,7,25,17), that the same instance ends up in markers, and that invoke returns Unit.INSTANCE.